In the checkout adapter, the int parameter of onCreateViewHolder and of the inflate helper is named pageIndex. RecyclerView passes a view type there, not a page or position, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now CheckoutAdapter's onCreateViewHolder takes an int called pageIndex and hands it to inflateViewHolder, which also calls it pageIndex. inflateViewHolder never uses the value. It always inflates R.layout.checkout_data and wraps it in a CheckoutViewHolder. RecyclerView's contract passes the view type into onCreateViewHolder, so pageIndex suggests a position or paging meaning the value never has. Someone could later branch on it wrongly. OrderAdapter's inflateViewHolder already names this parameter viewType, so I'll match that for consistency.

This is a rename of a parameter only, so callers and overrides are unaffected. Java parameter names are not part of the signature. The adapter still builds one kind of holder whatever the value is, and I'm not adding any view-type handling. No test needs to change. At most, an existing adapter test should still show every row inflating checkout_data.